Screens started through the navigation helper with a bundle of arguments don't always receive them. Screens that read their arguments through the shared bundle helper look for a single nested bundle, but only loose extras arrive. Every launch should deliver arguments in both forms, so either kind of screen works.

Today the intent builder in NavigationManager takes the activity class and an optional bundle, and when the bundle is non-null it only calls putExtras. That spreads the keys across the intent as individual extras. BundleUtil, going by its BUNDLE key, probably expects the arguments nested under that one key. So a screen that goes through BundleUtil finds nothing and falls back to defaults, while a screen that reads getIntent().getExtras() directly works fine. I still need to check how BundleUtil reads the intent.

I could switch to only nesting the bundle, but that would break every screen that reads loose extras. Adding the nested copy under BundleUtil.BUNDLE alongside the existing putExtras keeps both kinds of reader working. The cost is that the values travel twice in the intent, which should be fine for small argument sets. The null-bundle case stays as it is: nothing gets added. I'll update the class comment to say arguments arrive both ways. A test should build an intent with a bundle and check that its keys appear both as top-level extras and under BundleUtil.BUNDLE, and that a null bundle leaves the intent without extras.